When a network call in the custom template screens fails and the user taps Retry, nothing visibly happens. The custom elements list, the downloaded template image or video, and the language list never update after a successful retry. Retrying should deliver its result to the same data the screen is already watching, so that the UI refreshes the way it does after a first successful attempt.

In CustomTemplateViewModel, the error callbacks' onRetry handlers call the same method again: getCustomElements, downloadCustomTemplateImage, downloadCustomTemplateVideo or getLanguages. Each of these probably builds and returns a fresh LiveData for its call. The retry throws away that return value. So the new request may succeed, but its result goes into a LiveData nobody observes. The screen stays subscribed to the original holder: elementList, customTemplateDownloadData or langData. I still need to check that each method creates a new holder per call rather than reusing the field. If it reuses the field, the forwarding is redundant but harmless.

My fix is to observe the LiveData each retry returns and copy every value into the holder the UI already watches. There is no lifecycle owner inside the callback, which is why I use observeForever. Rewriting the methods to always publish into fixed fields would be cleaner, but it would change how every caller receives results. One edge case is repeated retries: each one leaves another observer attached that is never removed. I accept that for this narrow fix, but it is worth a look. A test should fail the first call, trigger onRetry, and assert that the originally returned LiveData then emits the successful result for each of the four paths.